In the food finder's per-100 g view, tapping the diary icon on a serving should add that serving to today's control diary with the potassium the serving actually contains. That is the food's per-100 g potassium scaled by the serving's grams. The recorded potassium does not seem to reliably follow that rule, so the daily totals and history that are built from these entries can be wrong. The entry should carry the serving's own potassium, and a test should hold that behaviour in place.

The per-100 g serving rows come from SecondLevel100grAdapter. It is built from the activity, a food name, a map from names to lists of ServingTypeL, the food finder's tab host, and a map from names to FoodL, whose per-100 g values sit in getIndicators100(). Clicking imageView_control on a child row writes a controlDiary Diet. I suspect the potassium it stores is either not scaled by the serving's value or not taken from the right serving, and the adapter code still needs a close look to confirm which. The rule I want is simple: potassium per 100 g, times the serving's value, divided by 100.

I'll fix the computation in the adapter's click handler rather than patching the value later in Diet. Diet just stores what it is given, and the adapter is the only place that knows both the FoodL and the chosen ServingTypeL. The handler should look up the food and the serving by the adapter's food name and the child position, so that a food with several servings stores the one that was tapped.

For the test, I open the food finder with drawer(3) so that BuscadorDeAlimentosTabFragment.mTabHost exists, then build the adapter directly with a minimal FoodL. It has 35 potassium per 100 g and a single 200-value serving, both under the name "Rice". Calling getChildView with a null convertView and a null parent exercises the inflate path without a real list. After clicking imageView_control and idling, the first controlDiary entry for today should have a potassium of 35 × 200 / 100, within a small tolerance. Picking numbers where the scaled value differs clearly from both 35 and 200 means a missing scale or the wrong source value fails the test.